The match-to-view-object mapper no longer lines up with the renamed properties on the match domain model and on the match view object. It needs to read the match identifier and validity from their current names, so the match info mapping compiles and still fills the view object correctly.

In mapMatch, MatchInfoVOMapper builds a MatchVO from the house and visiting club ids. It then copies fields inside an apply block. It reads match.matchId and writes the view object's valid property. The other changes probably rename the Match identifier to id and the MatchVO flag to isValid, a usual Kotlin style for booleans. With those renames, both references stop resolving. The fix is to point the assignments at the new names: matchId takes match.id, and isValid takes match.isValid. The rest of the block stays as it is, including the date reformatting, the scores, the transmission mapping and the exhaustive status mapping.

I can't add compatibility aliases here, because this file only consumes those properties. Other users of Match.matchId or MatchVO.valid, such as other mappers, adapters or tests, still need a look so the rename is applied everywhere. A mapper test should check that MatchVO.matchId equals Match.id and that isValid reflects Match.isValid for both true and false.